The adapters, observers and listeners pass raw integers like 0, 8 and 4 to setVisibility, and 0 as a Toast duration. Readers have to remember what each number means. The calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In MediaListAdapter's bind path, the video branch shows holder.duration and holder.cameraIcon with setVisibility(0), and the other branch hides both with setVisibility(8). A nearby comment explains that 0 is VISIBLE and 8 is GONE, which shows the numbers aren't self-explanatory. I'm switching these to View.VISIBLE and View.GONE. The values are identical, so behaviour can't change, and both branches still set both views so a reused holder stays right. I'm not adding a helper or shared constants, because the platform names already say exactly what's meant.

The same cleanup runs across the other classes: View.INVISIBLE where 4 appears, and Toast.LENGTH_SHORT for the 0 duration. Files that don't already import android.view.View need that import; this one probably has it already but I should check. The now-redundant comment about numeric meanings can go. No new test is really needed. A rendering check that video items show duration and icon while others hide them would confirm parity.